When a family has a device fault, the AI link list opened with flag "1" shows the fault text, e.g. "您的热水器 E1 点火失败". But if the app is built without the fault module, the scrolling fault bar should stay hidden. Nothing currently checks this, so a regression could bring the bar back unnoticed.

The plan is a test in AiLinkActivityTest. It sets up a cloud account with one family, a "厨房" room and a "热水器" device. It records an E1 "点火失败" fault on that device, logs in through MainActivityV2Test.logInAs, and opens AiLinkActivity with flag "1". I am inferring that the fault module is left out of the build this test runs against, so the flipper wrapper rl_filpper_wrap should not appear even though a fault exists. How the activity actually decides that still needs a look before I rely on it.

First the test waits for the fault sentence to appear in the view tree. That proves the fault data reached the screen, so a GONE bar is not just the result of an empty load. Only then does it assert that rl_filpper_wrap is View.GONE. Checking visibility before the text shows up could pass even if the bar would appear once the load finished.